Activity callbacks pick out their HTTP responses by comparing the request id against bare numbers like 64, 63 or 10. These magic numbers are hard to read and break silently if request ids change. Each check should refer to the named request id in the HTTP interface instead.

In the settle record detail screen, onHttpSuccess dismisses the loading indicator and then checks whether `what` equals 64. If it does, it casts msg.obj to SettleDateDetailBean and fills the view. The 64 only has meaning if you already know it is the settlement-date-detail request id. Other screens do the same thing: 63 for the settlement page list, 10 for the store-men list, 89 for state, and so on. If the id table is ever renumbered, these screens would quietly stop matching, or would cast the wrong object.

I'll import IHttpInterface and compare against IHttpInterface.settlementDateDetail. I still need to confirm that this constant is 64 and is a compile-time int, so the change is purely cosmetic. I prefer referencing the interface constant over a local static field because each activity would otherwise repeat the mapping. The same replacement goes into every activity that uses a bare literal. A test should check that a settlementDateDetail response still fills the detail view.